The signup auth component, like several other hand-wired components, builds its graph on opaquely named types, kd0.a_2 as the provider interface and jb0.a_2.a as the caching wrapper. Anyone reading or changing these components has to guess what those names mean. The wiring should use the standard Dagger and javax.inject names for the provider interface and the scoped, cache-once wrapper. That makes the intent readable and keeps these components consistent with one another. Behaviour must not change.

Today AuthComponent builds a NavigatorProvider, an AnalyticsProvider and a RemoteConfigProvider, each implementing kd0.a_2. It passes them in that positional order, with kind 0, into a ProviderFactory, and wraps the result with jb0.a_2.a to get signupConfigProvider, which is typed as kd0.a_2<SignupConfig>. The comment in the eligibility component says what the wrapper does: wrapping makes repeated get() calls return the same instance. So jb0.a_2 acts as Dagger's double-checked scoping wrapper, and kd0.a_2 is probably the javax.inject Provider.

My plan is to use DoubleCheck.provider in place of jb0.a_2.a and Provider in place of kd0.a_2. That covers the field type and the three nested provider classes, and it needs imports for dagger.internal.DoubleCheck and javax.inject.Provider. I'm not adding a new abstraction or moving to generated code. The point is only the names, and the same mapping is being applied across the booking, eligibility and payment components, including InstanceFactory for the activity holders. I have to keep the argument order and the kind 0 exactly as they are, because the factory casts its inputs by position. Each nested provider still reads its dependency on every get() and throws a NullPointerException when that dependency is null. I'm not touching that behaviour.

What still needs a look is whether ProviderFactory and any callers of signupConfigProvider depend on kd0.a_2 by type. If they do, they have to change with this component or the build breaks. A test should check that two get() calls on signupConfigProvider return the same SignupConfig. It should also check that a provider whose dependency returns null still throws a NullPointerException.